The adapters and fragments compare against or pass bare integer literals, such as -1 for "no position", 1 for vertical orientation and 1 for the pager behavior. Readers must decode these values through comments. The code should use the framework's named constants so its intent is clear without explanation and nothing changes at runtime.

In ServiceTypeAdapter.onBindViewHolder the bind is guarded by `position != -1`. A comment explains that -1 is RecyclerView.NO_POSITION and that a bind at that position leaves the checkbox unchanged. The literal works, but it only makes sense with the comment. I'll compare against RecyclerView.NO_POSITION directly and trim the comment so it only states the behavior. The value is the same, so behavior is the same. I won't restructure the guard or the listener-before-setChecked ordering, since setChecked not firing an OnClickListener is why restoring state doesn't count as a click.

The same pattern appears elsewhere, so I'll fix it there too. ContactCheckListener checks `getAdapterPosition() != -1` and needs a RecyclerView import. ChooseServiceTypeFragment passes 1 as the LinearLayoutManager orientation, which becomes LinearLayoutManager.VERTICAL. ViewPagerAdapter passes 1 to FragmentPagerAdapter, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Because every constant equals the literal it replaces, the existing tests should still pass. A check that binding at NO_POSITION leaves the checkbox untouched would guard the adapter's condition.